MainLocFragment registers itself on the EventBus in onCreate but never unregisters. Destroyed instances stay subscribed, which leaks them and lets stale fragments keep handling events. It should unregister when destroyed, the same way MainLoginFragment already does.

Right now MainLocFragment calls EventBus.getDefault().register(this) in onCreate. The comment above that call admits there is no matching unregister, unlike MainLoginFragment, which unregisters in onDestroy. So every time the fragment is created and then destroyed, the bus keeps a reference to the old instance. That instance can't be garbage-collected, and its event handlers can still fire after the fragment is gone. They probably touch views or resources that are no longer valid. Recreating the fragment, for example on rotation, also means the next instance registers again.

I'm adding an onDestroy override that calls super and then unregisters. That pairs it with the onCreate registration, which is the symmetric lifecycle choice and matches MainLoginFragment. onStart and onStop would be a different pairing, but that would change when events are received, so I'm not doing it here. I'm also updating the comment. A test should destroy the fragment and check that the bus no longer reports it as registered. It should also check that a recreated instance registers cleanly without a duplicate-registration error.